Tapping send on the photo-sending screen disables the buttons from the background worker rather than from the UI thread, so a quick second tap can still get through. The photo file's input stream is also never closed. Each send should lock the buttons at once and release the file whether the upload works or not.

Today the click handler shows the progress dialog and then starts a Thread. Only inside run() does that thread call setClickable(false) on _goHomeBtn and _sendPhotoBtn. Android views belong to the main thread, so changing them from the worker is wrong. It is also late: until the thread is scheduled, the buttons still accept taps. The simplest fix is to disable both buttons in the handler itself, right after ProgressDialog.show and before the thread starts. That way they are off from the moment of the tap. The comment saying onStart enables them again still holds, and the reset of _uploadedFileUrl stays in run().

The stream fis, probably a FileInputStream over _photoFile, is handed to volume.writeUrl and then dropped, so every send leaks a file handle. I will wrap the writeUrl call in try/finally and close fis in the finally block. That keeps the existing catch (Exception e) as the one place that logs, and it will also catch an IOException from close(). If writeUrl throws, the stream is still closed before the catch runs. If close() throws after a good upload, _uploadedFileUrl has already been set. A test should check that both buttons are not clickable as soon as the send click returns, without waiting for the worker.